The slide indicator is measured and drawn wrongly when its selected or unselected drawable has no intrinsic size. A plain color or a shape without a declared size reports -1 or 0 for width and height. The view then takes that value as the real size and collapses, so the dots are invisible or misplaced. It should fall back to its default sizes whenever a drawable gives no usable dimension, just as it does when no drawable is set, so indicators stay visible whatever drawables are supplied.

In `onMeasure` and `onDraw`, each dimension comes from a drawable's `intrinsicHeight` or `intrinsicWidth`, and a default applies only when the drawable itself is null. Height defaults to `dpToPx(16f)`. Width falls back to the computed height. In `onDraw`, the selected width defaults to `dpToPx(40f)`. The trouble is that Android drawables with no inherent size, such as color drawables or unsized shapes, are not null. They return -1 from these getters, and a zero is also possible, and the elvis operator passes either value straight through. The measured width can then be negative or zero, and the bounds in `onDraw` are degenerate, so nothing useful appears.

The fix I want is to treat any non-positive intrinsic value the same as a missing drawable. Adding `takeIf { it > 0 }` before each elvis keeps the existing fallback chain and its defaults exactly as they are. I could instead check for -1 explicitly, but that would still let 0 through, so a positive check covers both cases. I also have to apply it to all seven reads across both methods, because `onMeasure` and `onDraw` each compute their own sizes independently. I am not changing the fact that `onMeasure` takes height from the selected drawable while `onDraw` takes it from the unselected one. I am also leaving the different selected-width defaults (16dp-derived vs 40dp) as they are. Those mismatches are out of scope here.

A test should pin down three things. With ColorDrawables for both states, the measured width and height should be positive and match the default-based formula. With a correctly sized drawable, the measured size should still equal that drawable's intrinsic size, unchanged from today. With a single item, the view should be exactly one selected width wide.